The local `ss` in GromoreReward's extra-info parsing tells a reader nothing about what it holds. Related code has similar unclear names (`source2`, `ad_appid2`, `code` for what is a message). Give the split result a descriptive name so the parsing loop reads clearly, without changing any behaviour.

The parsing code strips the first and last character of rawExtraInfo when it is longer than 2 characters. It splits the rest on commas and stores each key=value entry into origin, removing single quotes from the value. The array from that comma split is called `ss`, which hides that each element is one key=value pair. I am renaming it to `pairs` and updating its two uses: the loop bound and the element lookup before the split on "=". This is a rename only, so behaviour stays the same.

That includes the known faults the comments describe. An entry with no "=" throws ArrayIndexOutOfBoundsException. Values containing "," or "=" get cut short, and a repeated key keeps the last value. Fixing those would change behaviour, so they stay out of this rename. The same kind of rename is going into the callback interfaces and other helpers. The existing tests for this parsing should pass unchanged.